The parameter names on the channel-store interfaces say nothing about, or are wrong about, what the values mean. Generic names like key, keyA, valueA and status1/status2 appear throughout. updateCameraStatus calls its value picUrl. updateStatusByDevice calls its second argument channelId, though it sets a device-wide status. Anyone implementing or calling these methods has to guess which string goes where, and a swapped argument is easy to miss. The parameters should carry names that describe their contents, consistently across the core interface, the full store interface and the cache that implements them.

Today ChannelStoreCore declares the update methods with placeholder parameter names. updateElectric takes keyA, valueA, keyB and valueB. updateWifiInfo takes keyA, valueA and valueB. updatePicInfo takes key and value. updateStorageStrategy takes status1 and status2. Some are actively misleading: updateCameraStatus names its value picUrl, updateChannelName names it status, and updateStatusByDevice names its second argument channelId. ChannelStore repeats every one of these declarations, and ChannelCache copies the names and passes them straight through to channelDb. Nothing behaves wrongly, but the signatures make it hard to pass arguments in the right order.

I want to rename parameters only: no type, arity or order changes. Then every existing call site still compiles and behaves the same. The names should match what the values hold. updateElectric gets type, electric, alkalineElectric and lithiumElectric. updateWifiInfo gets linkEnable, ssid and intensity, and updatePicInfo gets picType and picUrl. updateStorageStrategy gets status and expireTime, updateCameraStatus gets status, and updateChannelName gets name. updateStatus and updateRemindStatus take status, and updateStatusByDevice takes deviceId and status. I am leaving updateOverturnStatus's value and updateShareToOthers's key as they are for now.

Both interfaces must change in step, and ChannelCache's overrides and forwarding calls need the same names so the code reads coherently. The channelDb layer's signatures probably deserve the same treatment, which still needs a look. Since behaviour does not change, no new test is needed. The existing tests, or a compile of all implementers and callers, confirm the rename broke nothing.